The AT setup commands in the Komutlar package (line feeds on, responses on, headers on, set header 101/241/242/243/245, and others) each copy the same boilerplate. Each one overrides getFormattedResult just to return the raw reply. They should share the library's raw-command behaviour, so the adapter's reply comes through unchanged and the copies stop drifting apart.

LineFeedOnCommand currently extends ObdProtocolCommand and sends "AT L1". It overrides getFormattedResult to hand back getResult(), so callers get the raw text. About a dozen sibling classes (ATR1Command, ATICommand, ATS1Command, ATALCommand, ATH1Command, ATARCommand, the ATSH variants) repeat that exact override. The override exists only because ObdProtocolCommand doesn't fit a command whose reply we want verbatim. The library's ObdRawCommand is probably meant for that case, so I'll rebase each class onto it and drop the hand-written getFormattedResult. I prefer this to adding a project-level base class that keeps the override, because it leans on an existing type instead of a new one. The constructor keeps passing "AT L1", and whatever follows it in the class stays as it is.

I still need to check how ObdRawCommand treats its result. Its formatted result should be the raw reply, or callers logging or displaying it will see something different. I also need to check whether it overrides getName, or anything else these classes define below the constructor. Any caller that type-checks against ObdProtocolCommand also needs a look. A test should send each command through a fake stream and assert that getFormattedResult equals the raw reply string.